The agent ID provider still logs through two older, scattered helpers: one with a confusing call shape that repeats each message string, and a separate action logger used when each agent ID is handed out. Other code is moving to one shared logger, and this class should follow so all logging goes through a single place. Play Services being unavailable, or no advertising ID coming back, should be recorded as informational events rather than errors. Each agent-ID handoff should still be recorded with its ID.

Today `RealAgentIdProvider` calls `ComposeHelpers5.logError` in two spots. One is when `isGooglePlayServicesAvailable` returns anything other than `ConnectionResult.SUCCESS`. The other is when `advertisingId` ends up null. Both calls pass the message string twice, and the first also passes the status code. The four agent-ID getters (Datadog, ET2, Iterate, Messaging) each call `NYTLogger.logAction` with a label and an `"id" to it` pair inside `also`. The need is consistency: neighbouring code such as the Iterate reporter and the traits provider already routes through `unnamed.Logger`. Keeping two logging entry points in one class makes log output and imports harder to follow.

I am mapping the two failure messages to `Logger.info` rather than an error level. A device without Play Services, or a null advertising ID, is probably an expected situation on some installs, not a fault, and the method already handles it by returning null. The `%d` format with `googlePlayStatus` keeps working as a format-plus-args call, the same form the Iterate reporter uses with `%s`. The duplicated string goes away. For the ID handoffs I use `Logger.checkpoint` with the same label and pair. I still need to confirm that its signature takes vararg pairs and a nullable value, since `it` can be null.

Return values and control flow stay the same. Only the logging calls and imports change, so the three old imports can go. A test should check that each getter still returns the runner's value unchanged, including null. It should also check that the unavailable-services and null-ID paths still return null without throwing. Other callers of the old helpers across the project still need a look.